In the goods exhibition list, the distance label stays hidden on rows that do have a distance once a row without one has been scrolled past. Every hall with a distance should show its label wherever it sits in the list. Otherwise users lose distance information while scrolling.

Today `convert` in `GoodsExhibitionAdapter` only ever hides `goodsexhibition_tv_distance`, and only when `getDistanceStr()` is null. Nothing turns the label back on. Because the list recycles its view holders, a holder that once bound a null-distance hall keeps the label hidden when it is reused for a hall that has a distance. The text is still set and would read "距" plus the value, but it is never seen. The binding has to set visibility both ways on every bind instead of relying on the layout default.

I am adding an else branch that calls `setVisible(..., true)` when the distance is non-null. That keeps the existing null check and comment readable. Folding it into a single `setVisible(id, item.getDistanceStr() != null)` call would behave the same, so this is a matter of style. Null rows behave as before: the label is hidden and its "距null" text stays out of sight. A test should bind a null-distance hall and then a hall with a distance, ideally through the same holder, and check that the label is visible for the second. It should also check that a null-distance hall still hides it.